The subject-selection popup in the teach-tutoring screen stays subscribed to its click event after the activity is finished. This leaks the activity and can try to show the popup on a dead window. The subscription should end with the screen's lifecycle.

Right now the activity subscribes to mViewModel.mSelSubjectClickEvent with observeForever. That observer is never removed, so the LiveData keeps a reference to the lambda. The lambda captures the activity through mPop and mDataBinding. If the ViewModel outlives this activity instance, for example across a rotation where ViewModelProviders hands back the same model, the old activity cannot be collected. An event fired later would then call dismiss or showAsDropDown against a destroyed window. Each recreation would also add another observer.

I'll switch to observe(this, Observer { ... }) so the activity acts as the LifecycleOwner. The observer is then removed on destroy and only fires while the activity is at least started. I'm choosing this over keeping observeForever with a manual removeObserver in onDestroy because it is less error-prone. The body stays the same: dismiss the popup if it is showing, refill it, and anchor it under tvSelSubject. The SAM form needs the androidx.lifecycle.Observer import. A test should rotate the screen, tap the subject selector, and confirm that exactly one popup appears and nothing is delivered to the destroyed instance.